Some bound view fields have vague names that hide what they hold. In the address search container, `removeAllText` reads like an action, not a button. In the report fragment, `description`, `details` and `link` are views but read like plain text values. They should be renamed so their role is clear, with no change in behavior.

`AddressSearchViewContainer` binds `R.id.remove_all_text` to a field called `removeAllText`. The click listener and the edit-mode visibility toggling use it as a button: VISIBLE in edit mode, GONE otherwise. Its name sounds like a command, so I'm renaming it `clearTextBtn`. `BaseReportFragment` has the same problem. `description` is a TextView, while `reason.value.description` nearby is a string, so the two are easy to mix up. `details` and `link` are EditTexts, so I'm renaming them `descriptionView`, `detailsInput` and `linkInput`.

Fields are bound directly through the `_ViewBinding` classes. Each `_ViewBinding` class has to follow the new field names in both the constructor and `unbind()`, or the build breaks. I'll also update the "field '…'" message strings. The resource IDs stay the same, so layouts don't change. I'll fix the comment in `onCreateView` that names the fields, and search the project for any other references, probably in subclasses. A test only needs to confirm that the binding still resolves and that the visibility and report-sending behavior are unchanged.